Several screens mismanage their resources or state. A template zip that arrives only partly is still treated as a downloaded template, so a broken template can open, and the next try does not fetch it again. The editor's preview music player is never released, neither when music is changed nor when the screen closes. Both image pickers scan the media store before media permission is granted, which can crash on a background thread. Returning to the preview, for example from WhatsApp, should resume on a fresh player and release the old one. Each of these should behave correctly and be covered by tests.

The fixture content provider currently answers every query, whatever permissions the app holds. That is why the scan-before-permission problem never appears in tests. SelectImageOneByOne starts loadImageFolders on a thread before it checks permission, and SelectImageActivity.loadElements starts it unconditionally. On a device without READ_MEDIA_IMAGES, that query throws on a background thread. I want the fake provider to check checkCallingOrSelfPermission for READ_MEDIA_IMAGES and throw SecurityException when it is not granted, as the real media store would. Then the new test can deny the three READ_MEDIA permissions, install a default uncaught exception handler that collects crashes, and open both screens. It waits briefly, idles the main looper, and asserts that nothing crashed. After that it grants permission and delivers onRequestPermissionsResult with the last requested code. Each gallery grid should then fill with the single Camera image. The slot screen asks only from its grant button, so the test clicks that first. The handler has to be restored in a finally block.

For the truncated download I need a server that can serve less than the whole file. I read the real zip once, then serve it from a local HttpServer on an ephemeral port, with the byte count held in a mutable array so the second attempt can serve it whole. The present unzip only logs a per-entry read error and goes on. A cut-off archive can therefore still reach the end of the loop and set downloaded. The onActivityResult poll also keeps reposting every 100 ms for as long as the activity lives. The test pins down the wanted behaviour. After the half-zip, the download dialog closes, the template is not marked downloaded, and delivering the slot result starts no editor. Serving the full zip and clicking Create again must start SelectImageActivity and eventually mark the template downloaded. Even then the editor must wait for that second pick's result. Only after it arrives should VideoEditorActivity be started. Reaching the downloaded flag from the test needs some accessor, which I still need to check or provide.

For the editor, the test records the template's MediaPlayer and simulates a music pick by setting audioPath to the template's audio file before delivering the result. It expects the old player's shadow state to be END. Then it goes through back and the exit dialog's yes button, drives the controller through pause, stop and destroy, and expects the picked player to be END as well. This matches releasing before replacement in onActivityResult and releasing in onDestroy.

The preview test extends the existing WhatsApp share case. It keeps the player from before, runs the controller through pause, stop, restart and resume, and asserts that a different player is now in place. It also asserts that the old one has playerReleased set. How the preview reaches its player, through something like a getPlayer helper, probably still needs wiring in TemplatePreviewActivity.

All of this needs lifecycle control, so the editor helper should return the ActivityController rather than the bare activity. Existing callers such as failedMergeClosesTheExportDialog and oneImageIsReplacedInTheEditor just call get() on the result. The preview test likewise keeps its controller.

Some edge cases matter. Waits should use the existing waitFor helper with real intervals, because downloads and scans run on real threads. The server must be stopped in finally. I also need to confirm that the rest of the suite already grants the media permissions, or the stricter provider would break the other gallery tests.